The park search screen's category tree still runs on an older in-house tree and list layer, while the rest of the screen is moving to FastAdapter, standard RxJava 3 and AndroidX Navigation. The category tree has to work on the new list stack. Selection should come from the adapter's own selection handling instead of the old selectable-node hooks, and the result must match today's screen. At most one category can be selected at a time. While a category is selected, the code, region and district fields are disabled. The tree is still built from the loaded categories and sorted in Hungarian order.

Today `setCategorySelected` takes a `SelectableNode` and casts it to `ParkTreeNode`. When selecting, it clears the `selected` flag on whatever `ParkSearchState.selected` held, then stores the new node there. When deselecting, it nulls that field. In both cases it sets the code, region and district edit texts to the opposite of `selected`. For type 1, `onResult` builds the tree. It makes a root `ParkTreeNode` with an empty title and hangs main groups, optional sub groups and named categories under it through `findOrAddChild`. It sorts the tree with a `hu-HU` collator and stores the root in `args.root`. It then clears `loadSubscription` and hides the progress bar.

The fragment's list is becoming a `FastItemAdapter`, and the node type becomes the item type that adapter renders. The old node type and the old state object disappear from under this class. More importantly, something has to be told when a row is selected or deselected. FastAdapter's select extension reports that through an `ISelectionListener`. I'll have this subscriber implement `ISelectionListener` for the new item type, with `onSelectionChanged` simply delegating to `setCategorySelected`. It already holds the fragment and already contains exactly the logic the listener needs. A separate listener class or an inline lambda in the fragment would be possible. But this code base keeps its callbacks as small typed classes holding the fragment, and a second copy of the selection rules would drift from the first.

`setCategorySelected` then takes the new item type directly, so the cast goes away. Its reads and writes move to the view model's field for the current item. The tree-building branch keeps its structure and only changes type and names. The root becomes the new item with an empty title. The category is assigned to the item's `parkCategory` field. The finished root is stored in the view model's root field. The comments about skipping a missing sub group and hanging the category under its deepest existing group still describe the behaviour, so they stay.

The single-selection rule still relies on setting `previous.selected = false` by hand. I need to confirm that the new item really exposes a writable `selected` field, and that flipping it keeps the select extension's own state in step. I also need to look at the order in which the extension fires callbacks when the user moves from one row to another. If it reports the old row's deselection after the new row's selection, the `else` branch would null the current item and re-enable the fields even though a category is selected. That path needs checking against how the fragment configures the extension, for example single selection with deselect-on-reselect.

Other code has to follow. The search click listener reads the current item and its `parkCategory`. The item click handler expands and collapses against the FastAdapter instead of the old host and model. The fragment's `findOrAddChild`, `sortTree` and `countVisible` must accept and return the new item type. The fragment's `args` must be the new view model with the renamed fields. The fragment also has to register this subscriber as the selection listener, probably where it wires the adapter, and that needs a look.

Tests should pin down several things. Selecting one item and then another leaves only the second flagged and stored as current. Deselecting nulls the current item and re-enables all three fields. `onSelectionChanged` behaves exactly like a direct `setCategorySelected` call. For tree building, a category with a second sub group but no first one has that second sub group hung directly under its main group. A named category sits under its deepest present group. The root has an empty title. Siblings come out in Hungarian collation order. Afterwards the view model holds the root, `loadSubscription` is null and the progress bar is hidden.